The activity code is full of redundant noise: explicit casts on every view lookup, and a boolean compared against true. Lint and the IDE flag these as warnings. The code should be cleaned up to read idiomatically, with behaviour unchanged, across this screen and the other activities.

In DeviceDetail, the network-status callback sets networkErrorText's visibility with `connected == true`, where `connected` alone does the job. In onCreate, the toolbar, the error text, the TabLayout and the NoScrollViewPager are each fetched with an explicit cast on findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts are redundant. Dropping them is purely cosmetic, because the same runtime check happens implicitly. The fields keep their declared types, so a layout/ID mismatch still fails with a ClassCastException the same way as before.

I'm making the same sweep in the other activities: casts on view lookups, casts on null arguments to logout and setEmail (these probably need a look to confirm there's no overload ambiguity), a needless Integer.valueOf, and single-use error-message locals that get inlined. No test should need to change. Compiling and launching each screen is enough to confirm the views still bind.